The confirm-order screen, along with several other order, login and evaluation screens, no longer builds. Some of its imports point at a package called `unnamed` instead of the real XPopup and EventBus libraries. It reads view-model values through names the view model does not provide. It calls an unclear one-letter method on the popup builder. Its `Result` `when` blocks probably fail the compiler's exhaustiveness check. The screen should compile again against the real libraries and view model. Order details, Alipay and WeChat payment data, and the pay-type picker must behave as before.

Today the activity imports `XPopup`, `EventBus` and `Subscribe` from `unnamed`. `ThreadMode`, `LoadingPopupView` and several others already come from their real packages, so the mix cannot resolve. In the header setup it observes `viewModel.detail`, `viewModel.stock` and `viewModel.related`. Each observer dismisses the loading view and then switches on the result. Success opens the relevant pay flow or finishes the screen, and Failure shows a toast. The `tv_type` click builds an `XPopup.Builder` and calls `i(true)`, whose meaning is unclear from the name. It then opens `ChoosePayTypeView` preset to 1.

The fix is to bind to what actually exists. The imports move to `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus`. The builder call becomes `autoOpenSoftInput(true)`, which is the readable builder option I take `i(true)` to stand for. The view model seems to expose these LiveData values as getter functions, so I call `getDetail()`, `getStock()` and `getRelated()`. That is not a blanket rule. The evaluation screen goes the other way, from `getOrderSubmit()` to the `orderSubmit` property. So each screen has to follow whatever its own view model declares, not a single naming convention. I still need to check that `AliPayHelper` and the other remaining `unnamed` imports resolve.

Each `when (it)` gets an `else -> {}` branch. `Result` probably has more cases than Success and Failure, such as a loading state. A non-exhaustive `when` over it then likely fails to compile. An empty branch keeps the current behaviour for those cases. The dismiss call sits before the `when`, so the loading view closes no matter which branch runs. The pay-type picker still opens preset to 1, and I leave that alone. The sibling screens need the same kinds of fix, for example `DirectlyPurchaseActivity`, `EvaluationActivity` and `LoginFragment`.

A test should check that all three observers dismiss the loading view for success, failure and any other result. Failure should show the message. An Alipay result on `stock` should reach `AliPayHelper.pay` with request code 100. Tapping `tv_type` should open the picker with pay type 1 selected.